The shared label/value row widget used across the order screens has a reworked public API, and the order confirmation screen still calls the old one. It reads the right-hand text the old way, sets right values through the old setter, and hides the arrow the old way. As a result the screen no longer builds alongside the updated widget. The confirmation page needs to move to the current API while behaving exactly as before. Coupon count and discount styling, "暂无优惠" with no arrow, "包邮", and the goods, discount and total prices must all display as they do today.

The confirmation screen drives several rows through the shared row widget. These are alignCoupons, alignFreeShopping, alignGoodsPrice, alignDiscountPrice and alignTotalPrice. Today it reads the coupon row's right TextView through a `rightText` property and passes it to SpanUtils, which builds either the "N张可用" count or the "-¥money" discount. It fills plain values with `setRightContent(text, bold, size)`, for example "包邮" at 16 and "暂无优惠" at 14. When there are no coupons it calls `hideArrow()`. The widget now exposes these as `getRightText()`, `setRightValue(...)` and `clearRightDrawables()`, so every old call site here fails to compile. Nothing about the screen's logic is at fault. It simply lags the widget.

I'm doing a mechanical migration and not adding compatibility aliases on the widget. Sibling screens are moving the same way: OrderDetailActivity already reads the order number through `getRightText()`. Keeping two names for one accessor would only invite drift. Inside the widget, `getRightText()` is probably a function and no longer a Kotlin property, so the property syntax has to go too, not just the name. It still returns a nullable TextView. The existing `?.let` and `?.also` guards stay as they are, and the count branch still passes the possibly-null result straight into `SpanUtils.with`. The argument order for `setRightValue` looks the same as the old setter: text, a bold flag, then size. I'll keep the same values at each call so sizes and weights don't shift.

The arrow replacement needs care. `clearRightDrawables()` suggests the arrow is a compound drawable on the right text and that this call removes all right-side drawables, not only the arrow. For the "暂无优惠" state that's what I want. Still, I should check the widget to confirm no other right drawable is expected on the coupon row in that state. The disabled path keeps `isEnabled = false` and the empty `setOnRightClick {}`. In the later coupon-list branch, the empty-list case clears the drawables but leaves the click handler that follows it in place, as it does now.

Several paths must behave as before. The user can pick a coupon or deselect one (null). With no selection and a loaded `couponsList`, the row shows the available count. A server-applied promotion preselects its coupon and shows its money. The loaded list may be empty on both sides, which means no offer. It may also have available entries and no selected coupon, which means the count. Order detail falls into the disabled branch when it carries no coupons. Each of these now goes through the new accessors, but the branching conditions themselves are unchanged.

Beyond this screen, the goods-info include layout has renamed view IDs, seen elsewhere as `ivGoodsPhoto`, `tvGoodsPrice`, `llGoodsLabel`, `tvShopName` and `ivShopIcon`. Other activities are being updated to match, and the `onClick` call in order detail now uses a named `block` argument. I still need to grep the project for remaining `rightText`, `setRightContent` and `hideArrow` callers so nothing is left behind.

A test, or at least a UI check, should cover the following. With no coupons the coupon row shows "暂无优惠" with no trailing drawable and doesn't react to clicks. With available coupons and none chosen it shows the red bold count followed by "张可用". Choosing a coupon renders "-¥amount". The shipping row reads "包邮", and the three price rows show the ¥-prefixed values at size 16.